The mapping utility plugin class still uses the deprecated Eclipse plugin constructor that takes an IPluginDescriptor. This ties it to the old runtime compatibility layer. It should start up under the newer Eclipse runtime with a no-argument constructor, and plugin creation and the static instance should behave as they do today.

MappingUtilPlugin extends UIResourcePlugin and has a constructor that takes an IPluginDescriptor. It passes that descriptor up with super(descriptor) and then stores itself in the static instance field, so getInstance() and getPlugin() return null until the plugin has been created. The descriptor-based constructor belongs to the deprecated plugin model. It keeps the class, and the IPluginDescriptor import, dependent on the compatibility layer. The newer runtime creates plugins through a no-argument constructor.

I am switching to a no-argument constructor that calls super() and keeps the instance = this assignment, so the static accessors still work. Once that is done the IPluginDescriptor import is unused and can go. This only works if UIResourcePlugin provides a no-argument constructor. That probably comes from its own migration, and I still need to check it. The plugin manifest may also need updating so the runtime does not look for the old constructor. Code that later asks for the descriptor through getDescriptor() should be looked at too. A test should check that the plugin is created with the new constructor and that getInstance() then returns that same object.